The fund-transfer transparent activity observer still calls the old UiUtils dialog helpers for the one-button and two-button error popups. Those calls need to follow the renamed dialog API so the file compiles against it and error popups keep appearing as before.

At present TransparentActivityObserver builds its error popups through UiUtils in three ways. When the activity is not finished, it shows the process-error message with showOneButtonDialog. In the FX result branch it uses showTwoButtonDialog with two button labels and an FXTransparentActivityDialogListener. Elsewhere in the same file, one-button popups already go through utils.showAlertDialog. So the UiUtils dialog helpers are probably being consolidated under the names showAlertDialog and showConfirmDialog, and these two calls are the ones left on the old names.

I'm keeping every argument and listener exactly as it is, including TransparentActivityClickListener with index 0, and only switching the method names. Before that, I need to confirm that showAlertDialog and showConfirmDialog in UiUtils accept the same parameter order (message, title, buttons, listener). I also need to search for any other callers of the old names. A test should check that the process-error case still shows a single-button dialog and the FX case a two-button one.